Cards that declare a minimum app version are shown or hidden wrongly. The client version and the card's minimum are compared as flat numbers after the dots are dropped, so a version like "2.0" can count as older than "1.10". Cards should be hidden only when the installed version really is older than the required one, compared part by part. Separately, completing a feed post should no longer send the extra "axis interest" report. It should only record the target completion.

Right now the minimum-version check runs both the installed versionName and minimumVersion through getNumberString, which probably strips everything but digits. It then parses each result as a single int and compares the two. That collapses dotted versions into one number. "1.10" becomes 110 and "2.0" becomes 20, so a newer client can fail the check. Long version strings could also overflow int. The cause is losing the segment boundaries, so I want to compare segment by segment instead.

I'll add a small compareVersions helper. It removes characters other than digits and dots, splits on the dot, and compares each numeric part in order. A missing or empty part counts as 0, so "1" equals "1.0". The helper returns -1, 0 or 1. The check sets result to false only when the client compares below the minimum. I'm not reusing getNumberString, because its output has no dots left. I'll keep it, since other callers probably use it.

One edge case: a single segment that is too large still makes Integer.parseInt throw. I need to confirm the existing catch block covers NumberFormatException and not only the package-lookup error. Tests should cover "1.10" vs "1.9", "2.0" vs "1.10", equal versions with different lengths, and suffixes like "-beta". In the feed-post branch I'm dropping the sendAxisIntrest call and keeping sendTargetCompletion. I should check whether anything downstream relied on that report.